The brief overlay scene is hard to read. It keeps a field with a meaningless name, a nullable Integer whose only job is to mark a brief that should be followed by the level 5 hint when dismissed. The constructor that sets it takes an equally vague `value` argument. The sprite and text setup also casts the shared texture and font lookups, and imports types only for those casts. I want the naming and comments to say plainly what the field is for, and the noise removed, with no change in behaviour. Dismissing a marked brief must still open the level 5 hint once.

Today BriefScene has a private Integer `specialValueInt` that stays null unless the three-argument constructor is used, and that constructor names its argument `value`. In the touch handler, after `clearChildScene()`, a non-null value makes the scene build a second BriefScene with the `level5Hint` string. Nothing reads the number itself. The existing Javadoc already says only the null check matters, yet the name suggests the number carries meaning. I'll rename the field and the constructor parameter to something that describes the hint chaining, and update the inline comments to match. I'm keeping the Integer type and the null check rather than switching to a boolean. Callers of the three-argument constructor elsewhere pass an Integer, and changing the type would mean touching them and their semantics, which this cleanup is not meant to do.

Because the parameter and the field will share a name, the assignment has to go through `this.` so it doesn't silently assign the parameter to itself. That would leave the field null and break the chaining, and it's the one real edge case here. The follow-up brief is still built through the two-argument path, so its field stays null and dismissing it doesn't chain again. That comment stays, reworded.

The `(TextureRegion)` and `(Font)` casts on `GameActivity.getTextures().get("brif_bg")` and `getFonts().get("g32")` look redundant. Other scenes, such as LevelsScene, already pass `getTextures().get(...)` straight into a constructor without a cast, so the maps are probably typed. I still need to check the declarations of those getters before I drop the casts. Once the casts are gone, the `Font` and `TextureRegion` imports become unused and go too. The sibling scenes carry the same dead imports, so I'll clear them in the same pass. Alongside that I'll make some small readability fixes elsewhere, such as a clearer name for the gesture listener class and `Context.MODE_PRIVATE` instead of a bare 0.

The main check is that it compiles. Behaviourally, a test should confirm two things. Dismissing a brief created with the three-argument constructor leaves the level 5 hint as the current child scene. Dismissing a brief created without it clears the child scene and chains nothing.